When a MaskedImage view changes size or padding after its first draw, the mask it applies keeps the dimensions from that first draw. The masked shape then comes out wrong. The mask should always match the view's current padded content area.

Right now onDraw sets the drawable's bounds from width, height and the four paddings. It then builds the mask with createMask only when mask is null or recycled. The mask is therefore sized to the padded content area of whichever draw first created it. If the view is later laid out at a different size, or its padding changes, the mask keeps its old dimensions. It gets composited against content whose size no longer matches, so the shape is misaligned or cut off.

I'll keep the lazy caching and add one more condition for rebuilding. If the mask's width or height differs from (int) width minus the horizontal padding, or (int) height minus the vertical padding, it gets recreated. I prefer this to hooking onSizeChanged because the check sits next to the exact values createMask receives, and it also catches padding changes. I should check whether the old bitmap needs recycling before it is replaced. A test should draw at one size, resize, draw again, and assert that the new mask matches the new content size.